On the registration screen, tapping the get-code button starts a roughly one-minute countdown that keeps running after the user leaves the screen. It keeps ticking and touching the button of an activity that is already gone. The countdown should stop when the screen is destroyed, so it no longer does work for, or holds onto, a dead activity.

Today the code-button click in RegisterActivity calls SysCommonUtils.getVerificationCode and then launches a coroutine with GlobalScope.launch. That coroutine repeats 60 times, delaying between ticks and relabelling the button until it is re-enabled. GlobalScope is not tied to the activity, so if the user backs out mid-countdown, the loop keeps running and keeps referring to the destroyed screen's views. Moving it to lifecycleScope would be the tidier fix. The login and verify screens have the same pattern, though, and I'm giving them the same treatment. So I keep GlobalScope and the launch itself, hold the returned Job in a nullable countdown field, and cancel it in onDestroy.

The field starts as null, so leaving before any tap cancels nothing. Every tap overwrites the field. If a second tap can arrive while a countdown is running, the earlier Job is probably no longer referenced and is not cancelled. That still needs a look. A test should leave the screen mid-countdown and check that the Job is cancelled and the button receives no further updates.